The Elf theme selector screen no longer builds now that the app's theme list also holds the Candy Land themes and several shared APIs it calls have been renamed. The screen should compile again and behave as before: picking a theme still saves it as the user's choice, the three Elf themes keep their selection animations and background colours, and any theme that is not an Elf theme falls back to the default look with no animation. Without this the app cannot be built.

Right now the screen calls isSystemMotionEnabled() as a function, saves the picked theme with setAppTheme(it, save = true), and passes currentlySelected and onClick to ThemeCard. The two helpers, themeSelectionAnimationResId and backgroundGradientStart, use exhaustive when blocks over DEFAULT, BUDDY, JOVIE and NARWHAL, and their KDoc points out that a new AppTheme entry breaks compilation. That has now happened: AppTheme also holds CANDY_LAND_DEFAULT, MR_MINT, QUEEN_FROSTINE, GRAMMA_NUTT and more. Meanwhile the motion check is read as a property, setAppTheme takes isUserTriggered, and ThemeCard takes isSelected and onThemeClick.

For the helpers I could list every Candy Land entry next to DEFAULT, as the Candy Land card code lists the Elf entries next to DEFAULT for its locked colours. But the Elf screen has no opinion about Candy Land themes, and that list would have to grow again with each new one. So I map the three Elf themes explicitly and send everything else, DEFAULT included, to an else branch: null for the animation and 0xFFE4EEF6 for the gradient start, the values DEFAULT already has. This gives up the compile-time check, so the KDoc must stop claiming exhaustiveness. The Elf ThemeCard's value mapping probably needs the same fallback treatment. The click handler still sets showThemeAnimation only when the theme is not DEFAULT; a Candy Land theme would turn that flag on while the resource lookup gives null, so how the flag is used needs a look, though only Elf themes are probably offered on this screen.

A test should check that BUDDY, JOVIE and NARWHAL each resolve to their own animation and colour, that DEFAULT and one Candy Land theme such as MR_MINT resolve to null and the fallback colour, and that tapping a card calls setAppTheme with isUserTriggered = true.